The generic error mapping for catalog requests sits as a standalone helper in this file, while error display is probably meant to be driven from one place. The aim is to drop this duplicate path, so that message, retryable alert and refresh events are handled only once.

Today `applyGenericError` takes a `CatalogRequest` and mutates a `DeliveryCguParams`. A `MessageState` sets non-retryable content with no retry action and a title that falls back to an empty string. An `ErrorAlertState` sets retryable content with an empty title and the event's `retryAction`. A `RefreshSignal` calls `clear()`. Both error branches set `visible` to true. Keeping this beside whatever now owns error state risks the two drifting apart, so I am deleting the function rather than patching or wrapping it.

Before deleting it, I still need to check that every caller has been moved to the replacement and that no import of it remains. The replacement must keep the same behaviour. The title fallback stays empty, a message shows with `retryable` false, an alert keeps its retry action with `retryable` true, and a refresh clears everything. Tests should pin those four outcomes. They should also pin that any other `CatalogRequest` leaves the state untouched.